The add-account scan screen no longer lines up with its layout: the view IDs in the scan layout were renamed, so the fragment's binding references to the title bar, bottom area, manual-add button, tip text, camera preview and camera-disabled view break the build. The screen should keep behaving exactly as before: back navigation, manual add, the permission tip, and showing either the preview or the tip.

Right now `bindView` wires `titleBar`, `clBottom`, `actionButton` and `tipText`, and `updateCameraVisibility` toggles `flCamera` and `llCameraDisabled` off `UiHelper.hasCameraPermission`. Those names no longer exist in `ScanBinding`. The fix is to point each reference at the new ID: `tbToolbar`, `llBottom`, `btnScan`, `tvTip` and `flCameraPreview`. Neighbouring screens such as the add-method and account-info dialog are getting the same kind of rename. Some other bindings add new field names as aliases of the old ones. I would rather not add aliases here, so I update the call sites directly and keep the fragment in step with the real layout.

The part that needs care is the camera-disabled state. There is no longer a separate container, so `tvTip` does two jobs. It carries the permission click listener, and it is now the view shown exactly when permission is missing. Because of that, the tip is only tappable when permission is denied, which matches the intent. I still need to check the layout so that nothing else in the disabled state stays stuck visible. Hiding `llBottom` when `isDisableInput` is set still removes the manual-add button. A test should check three things. With permission granted, the preview is visible and the tip is gone; without it, the reverse holds. The bottom area is gone when input is disabled. Tapping the tip and the scan button reaches the right handlers.